Robustness fixes for the MQ input manager. When the connection is reset, the old queue manager reference is just dropped without being disconnected, so the broker connection leaks. The host round-robin can race and briefly yield an out-of-range index. A reader's stop flag may not be seen by its thread. And a failed base-queue lookup leaves a stale handle in use. The goal is reliable reconnects and clean shutdown under concurrency.

When the input manager handles a connection failure, it sets queueManager to null and marks connectionUp false so the run loop builds a fresh manager. The old object is never disconnected. Each reset therefore probably leaves a live MQ connection behind. I'll call disconnect on the existing manager first, if there is one. I'll swallow any MQException, since the connection is already considered broken and the reset must go ahead regardless.

setNextCurrentHost does an incrementAndGet and then a separate check-and-reset. If two threads interleave, one can read an index equal to hosts.size() before the other wraps it, or a reset can overwrite an increment. A single updateAndGet with the wrap folded into the lambda keeps the step atomic, and the value never exceeds hosts.size() - 1. In the DestinationReader, shouldRun is written by whoever stops the reader and read in its loop. It needs to be volatile, or the loop may never see the change.

When accessing the alias queue's base queue throws, only a warning is logged and baseQueue keeps whatever it held before. That may be a handle from a closed connection. I'll null it in the catch block so later depth checks skip it rather than use a dead handle. The output manager has the same pattern and needs the same fix, plus its comment updated. Tests should check three things: a reset calls disconnect on the old manager even when disconnect throws; host rotation wraps to 0 after the last host; and a failed base-queue access leaves baseQueue null.